Writing a screen bitmap into the disk cache can leave the cache entry's editor open when something throws partway through, such as when opening the output stream, compressing, flushing or closing. That entry can stay locked, and the stream can leak. Every path that does not fully succeed should close the stream and abort the entry, so later writes for that key still work.

Right now ScreenCacheManager gets an editor from diskCache.edit(cacheKey), opens newOutputStream(0), and compresses the bitmap as JPEG at quality 70. On success it flushes, closes and commits. If compress returns false it aborts. But an exception from newOutputStream, compress, flush, close or commit skips both commit and abort. The editor probably stays in progress, so later edits to that key may fail, and the stream is never closed.

I plan to wrap the work in try/finally and track a committed flag. On success I close the stream, set the reference to null so it isn't closed twice, commit, and then mark committed. In the finally block I close any stream that is still open and abort if committed is false, and I ignore exceptions from both cleanup calls so they don't hide the first error. If commit itself throws, committed stays false and abort runs, which should be harmless. The original exception still goes to whatever catch encloses this code, and that block is worth checking. A test should make the stream throw during compress or flush, then check that abort was called and that a later edit of the same key succeeds.